The network model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2(...). This makes the JSON mapping hard to read and search for. The annotations should be written with the real SerializedName name, without changing any JSON key.

Today NetworkPage and the other network models import com.google.gson.annotations.SerializedName as b_2 and annotate every property with @b_2("current_page"), @b_2("page_count") and so on. The alias says nothing about what it does. A reader has to look at the import to learn that it is the Gson serialized-name annotation, and a search for SerializedName misses these fields. The fix is to drop the alias and use the plain import. Adding a typealias or keeping b_2 beside the real name would only keep the confusion alive.

The JSON keys must stay exactly the same strings. Use-site targets must also stay: where a class writes @field:b_2, it becomes @field:SerializedName. Plain @b_2 uses become plain @SerializedName. This matters for models such as NetworkAreas and NetworkOrderAction. Other files with the same alias still need a sweep. A test should parse a sample page payload and check that currentPage, pageCount and the optional fields map correctly.